The player button does not reliably show its initial state, the buffering spinner can leave the canvas rotated for anything drawn after it, and after the view is detached and re-attached while buffering the spinner stops turning. The button should always reflect its current state, including a running spinner.

In init, setState(state) is called with the field's own current value. setState probably skips work when the new state equals the current one, so the default state's side effects, such as starting the buffering tick, never run. I'll keep the wanted initial state aside, set the field to STATE_STOP, then call setState with the kept value so the transition really happens. One caveat: if the initial state is itself STATE_STOP, that call is probably a no-op, which I expect matches how the field already starts. This is simpler than adding a force flag to setState. In onDraw, the buffering case calls canvas.rotate by the accumulated angle and never undoes it, so other drawing that shares the canvas may come out rotated. I'll put a save before the rotate and a restore after the drawable is drawn.

The tick loop runs through mTickHandler messages. Detaching probably clears them, so a button re-attached while buffering would freeze. In onAttachedToWindow, when the state is buffering, I'll clear any pending messages first, to avoid two tick chains, and then send state.value. Tests should check that a button created in the buffering state starts ticking, that drawing after the buffering icon is not rotated, and that detaching and re-attaching resumes the spin with one tick chain.